The window-insets listeners in our fragments compute the same two conditions, whether the fragment is the nav host root and whether the view has focus, but each names them differently. I want one consistent naming everywhere so the shared logic reads alike, with no change in behaviour.

In AboutFragment's insets listener, the flag that compares NavHostFragment.findNavController(fragment), cast to Any, with the fragment is called isPrimaryFragment. "Primary" suggests the navigation primary-navigation fragment, which this check does not consult. DetailFragment, InfoWebViewFragment and MainFragment already call the same comparison isNavHostRoot, but they call the focus flag imeVisible, even though it only reads v.hasFocus() and does not ask whether the ime is visible. SettingsFragment uses isFragmentInputBase and hasViewInputFocus. So I am settling on isNavHostRoot and hasFocus, the names that describe what each expression actually computes.

In AboutFragment only the nav-root flag needs renaming, since hasFocus already matches. The other four listeners need the same treatment in the same pass. This is a pure rename: the conditions and the choice between systemBars alone and systemBars plus ime stay as they are. Whether that NavController-to-fragment comparison ever holds is a separate question that still needs a look. A test only needs to confirm that the insets applied are the same before and after, with and without focus.